Robolectric tests that open screens leave them running after the test ends unless each test class remembers to close them. Today some helpers track the activities they build and close them from their own @After methods: QuotationTestCase's start, and ChartFeed's keep and closeAll. Any activity built outside those helpers keeps its presenters and pollers alive. Their late answers then reach dead screens while the next test runs the main looper, which makes failures flaky and order-dependent. Every screen a test opens should be closed after it, as a user leaving the app would close it, whichever way the screen was started.

Right now, closing screens is opt-in and duplicated. QuotationTestCase.start keeps every ActivityController it builds in a static list. Its @After method pauses, stops and destroys them in reverse order, swallowing RuntimeExceptions, and then idles the main looper. ChartFeed has its own keep/closeAll pair, which reads the lifecycle state and closes only as far as needed, and the chart tests call it from their own @After methods. Any activity a test builds without going through one of these helpers is never closed. Activities that the code under test launches itself are also missed. Their requests then answer into the next test.

The root cause is that tracking hangs on the ActivityController a test happens to create. The one place every test passes through is BackendTestCase, and the one hook that sees every activity is Application.registerActivityLifecycleCallbacks. So I'll register a callbacks object on RuntimeEnvironment.getApplication() in the existing @Before, after resetProcessState and the Glide teardown. I'll close everything at the start of clearProcessState, before Glide and process state are torn down, so the presenters shut down against a live environment. The application is probably new for each test, so registering again every test should not build up stale callbacks. That still needs a check.

Without controllers I have to drive the lifecycle through the Instrumentation from InstrumentationRegistry. To do that I record a coarse state per activity: 1 after created or stopped, 2 after started or paused, 3 after resumed. Destroyed activities are removed from the map. On close, I walk the activities in reverse creation order with a LinkedHashMap and do three steps. I pause only those above 2, stop those above 1, and destroy anything still tracked. This mirrors ChartFeed's state-aware closing, so an activity a test already stopped or finished is not paused twice. A RuntimeException from an activity that is already closing is swallowed, as the old helpers did. Afterwards I clear the map and idle the main looper so that teardown messages run inside this test.

With that in place, the per-class machinery becomes redundant and should go. QuotationTestCase.start collapses to buildActivity(...).setup().get(). ChartFeed loses sOpened, keep and closeAll. TokenDetailKLineTest, ChartActivityTest and PairDetailFragmentTest drop their @After methods, and the first two drop the keep wrapping. Their now-unused imports go too. Other callers of keep may exist and need a search.

For tests, the existing chart and quotation suites should keep passing in any order. A good check is a test that opens a screen with a pending request and a second test that runs the looper. The second test must see no callback into the first test's activity. Edge cases worth pinning down are an activity the test finished itself and one left only created. Both must close without error.